In the shop order screen, tabs are lazy fragments inside a ViewPager. When a tab's page goes offscreen far enough that its view is torn down, switching back to it shows an empty list. The order list is not shown again. Returning to a tab should show its orders exactly as before, without the user having to reload. Otherwise the order screen looks broken whenever someone moves across several tabs.

Right now onCreateView inflates a fresh layout on every call, rebinds ButterKnife and runs afterBinder. onDestroyView unbinds and sets isViewCreated to false. The first-visible work, which is probably where the list adapter and data load are set up, runs only once because isFirstVisibleDone guards it. So when the ViewPager destroys a page view and later asks for it again, the fragment builds a new, empty view, and the one-time initialisation never refills it. I could make onFragmentFirstVisible run again after every view recreation. That would refetch the data and redo setup each time, and subclasses probably assume it runs once. Keeping the view for the fragment's whole life is simpler: hold it in a field, inflate and bind only when it is null, and return the same instance afterwards.

Since the view survives, unbinding has to move from onDestroyView to onDestroy. Otherwise the bound fields go null while the view is reused. onDestroyView still clears isViewCreated, and presumably it is set again on the next creation, which still needs a check. One case to watch is that the kept view may still have a parent when it is returned, and that needs a look with the ViewPager adapter in use. The test should scroll across tabs so that one tab's page view is dropped, then show that tab again and assert that its order ids match the expected list.